The keyword list classes (date types, cancel types, customers, document categories, warranties, topics, tasks and others) pick their TypeList cache by a bare number such as 27, 28 or 10. These numbers give no hint of which list they mean, and one wrong digit quietly reads or writes another type's list. Each list should be referred to by a readable name, and behaviour must stay the same.

TypeDateList passes the literal 27 to TypeList four times: objectFromString for the duplicate check, addToList after a successful write, removeFromList on delete, and getTypeList in getKeywords. The sibling classes do the same thing with their own numbers: 28 for cancel, 25 for customer, 10 for document category, 26 for warranty, 32 for task and 33 for topic. The only thing linking a number to its list is memory. One class already carries a comment warning that add, delete and lookup must use the same number, and that shows how fragile this is. Not every counter name is unique either. For example, the task and topic classes both take their index from the "TYPEWARR" counter. So the number in each class is what really says which cache it touches.

I plan to give each list index a named constant on TypeList itself, such as TYPE_DATE = 27, so that every class refers to the owner's definition. The alternative is a private constant in each class, but that would still spread the mapping around. Each constant must keep its current value exactly, or cached keywords will land in the wrong list. Every keyword class gets the same treatment, and I still need to check for other callers that pass raw numbers. A test should confirm that getKeywords, add and delete for the date list still work on list 27 and not on a neighbouring list.